Helper code is duplicated. MenuActivity and several other classes use app-local utilities in com.gardebex.english.util (DebugUtils, FileUtils, BtnClickUtils), while a shared com.gardebex.utils package now provides the same helpers. Switch these callers to the shared package so behaviour stays consistent and there is one place to maintain.

MenuActivity imports DebugUtils and FileUtils from com.gardebex.english.util. Its one DebugUtils call is showToast, which reports "无法打开该数据！" and then finishes the activity when destory2 is set. The shared com.gardebex.utils package has DebugTool for println, Utils for showTip and isFastDoubleClick, and its own FileUtils. So in MenuActivity I swap the imports and route the message through Utils.showTip. I also import DebugTool, probably for later debug printing, though nothing here uses it yet. I keep ListUtils from the english package because the shared package has no replacement for it in this migration.

The same swap has to happen everywhere the old helpers are used: BookShelfActivity, MediaScan, SplashActivity, DictationActivity and the config classes. In DictationActivity, BtnClickUtils.isFastDoubleClick() becomes Utils.isFastDoubleClick(500). I still need to check that 500 ms matches the old implicit window. I also need to confirm that the shared FileUtils.isFileExist behaves the same as the old one. A quick check should pin down that the unopenable-data path still shows the tip and then finishes the activity.